In the share-file list, each swipeable row gains another swipe listener every time it is rebound while scrolling. Recycled rows pile up duplicate listeners, which wastes memory and would fire any swipe-open logic several times. Each row should carry exactly one listener, whatever the scrolling.

Right now onBindViewHolder calls holder.mSwipe.addSwipeListener with a fresh SimpleSwipeListener on every bind. RecyclerView reuses ViewHolders, so the same SwipeLayout is bound many times. Because addSwipeListener adds rather than replaces, each rebind leaves one more anonymous listener on the layout. The onOpen body is empty today, so nothing shows yet. But the list of listeners grows without bound, and as soon as onOpen does real work it would run once per past bind.

The cleaner fix is to attach the listener once, in onCreateViewHolder, right after the ViewHolder is built, and return that holder. I could instead remove old listeners inside onBindViewHolder. That needs a stored reference and more bookkeeping for the same result. setShowMode(PullOut) stays in bind, since setting it again does not pile anything up. Any later onOpen logic that needs the current item must read it from the holder's adapter position, not from a captured bind-time value. A test should rebind a holder several times and check that one swipe-open fires onOpen exactly once.